Opening a web page currently goes through a helper that needs the context passed in as its first argument, so callers repeat `this@RegisterActivity` or `mActivity`. That is noisy and error-prone. The wanted outcome is to call `startWebView` directly on the activity or context with just the URL, at every call site.

The two clickable spans in RegisterActivity, for the secret (privacy) link and the service link, call `startWebView(this@RegisterActivity, url)`. Inside an anonymous `ClickableSpan` they need the qualified `this` to reach the activity. MeFragment does the same with `mActivity`. I plan to turn `startWebView` into an extension on the context or activity type, probably `Context`, and to drop the old two-argument form. Keeping both would leave two styles in use.

Inside the span, a bare `startWebView(url)` still resolves through the implicit outer `RegisterActivity` receiver, because `ClickableSpan` is not a `Context`. That means no qualifier is needed there. In MeFragment I call it as `mActivity.startWebView(...)`. Every other call site of the old signature needs a look and has to be updated. A check should confirm that tapping each link still opens the same URL, and that the build compiles with no leftover two-argument calls.